Server result codes ("rs") are handled as bare integers in switch statements across activities and fragments. In the schedule screen, success is checked with `case 0` and "empty" or "notice" with `case 3` and `case 4`. These magic numbers are hard to read and easy to get wrong. The codes should be referred to by named values shared across the app. Runtime behaviour must not change.

In SchedulActivity, two network callbacks switch on `Integer.valueOf(item.getData().getRs())`. The contact-list load treats 0 as success: it reads `getTrkGroupList()` and, in some cases, rolls `currentPage` back to `pageNo - 1`. It does nothing for 3 and 4, and any other code goes to `handleRsCode` in the base activity. The second callback, which picks a driver from a `ContactsView`, acts only on 0. The same literals appear throughout MainActivity, MineFragment, ForwarderTaskFragment and BaseActivity's `handleRsCode`, so a reader has to know the server's code table to follow any of them.

I am pointing these cases at the shared result-code constants class that the other screens import, `ResquestCodeConstants` (the odd spelling is the class's actual name). I am not introducing a per-class enum. A plain enum cannot be used against the parsed int in these switches without more conversion, and Java `case` labels need compile-time constants. So the fields must be `static final int` with constant initializers, or this will not compile. Each constant has to keep its exact numeric value, so that 0, 3 and 4 still route the same way and the default branch still reaches `handleRsCode`. The constants class needs a look to confirm those values. Other files still using literals should probably get the same treatment for consistency. Tests should pin down that rs "0" populates the list and driver fields, that "3" and "4" are no-ops, and that an unknown code still reaches `handleRsCode`.